The project does not compile. View lookups across the binding classes, adapters and fragments reference view ids through `R.ViewIds`, which is not a member of the Android-generated resource class. The guide trailer dialog's binding is one example. Every such reference needs to resolve against the ids the build actually generates, so the app builds and the dialogs, lists and screens can find their views again.

`GuideTrailerDialogBinding.bind` walks seven child lookups inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out to the throw when a view is null. The lookups are `guideClose`, `guideCloseBtn`, `guideDisable`, `guideDisableBtn`, `guideScroll`, `imageHand` and `okBtn`. Each takes its id from `R.ViewIds`, but the resource compiler puts view ids in the `R.id` nested class, so these references don't resolve. The same misnaming shows up in `sViewsWithIds.put` calls, `findViewById` calls and `@ViewInject` annotations elsewhere, including one fully qualified as `cn.vellavio.flim.R.ViewIds`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a second, hand-maintained name for generated constants, and it could drift. Renaming each reference to `R.id` is mechanical and keeps the control flow untouched. The field names and the `id` values used in the missing-view message stay the same. Before renaming I should confirm that each id name, such as `okBtn` or `imageHand`, actually exists in the layouts. A project-wide search for `ViewIds` should come back empty afterwards, covering both the qualified form and files I haven't opened yet. A test should inflate the guide trailer layout and check that `bind` returns a binding with all seven views non-null rather than throwing.